Two device tests drive the client through the same login steps: the intro, the server list, the login form with "player" and "secret", and then the character list. The world test does it inside its enter-the-world helper, and the character test copies the whole key-and-wait sequence by hand. Any change to the login flow now has to be made twice. The wanted outcome is one shared login routine that both tests use, and it has to cope with accounts holding one character or several.

Today `enterWorld` in the world test adds the "player"/"secret" account with the hero. It then presses through the intro, waits for screenState 6 with a non-empty server list, opens the login menu, types the name and password, submits with -6, and waits for screenState 11 with exactly one sprite in the character list. After that it picks the character and waits for the map. The character test repeats every one of those presses and waits. Besides the server-list wait's message, which lacks 'sgs', the only real difference is the final wait: its account holds "Keeper" and "Spare", so it expects two entries, and it names the step "the character list ('fcg', 'fca')".

I'll move everything from the first press up to the character-list wait into a static `logIn(canvas, characters)` and keep `enterWorld` as the wrapper that sets up the account and then picks the character. The expected count becomes a parameter rather than a hard-coded 1. The character test checks its list through `names()`, which reads the same sprites vector, so comparing the vector's size to the count should be equivalent. Account setup stays with each caller, because each test builds a different account. The character test then just calls `GameMIDletWorldTest.logIn(canvas, 2)`, so the helper has to stay package-visible and static. I'll keep the more descriptive wait message that names 'fcg' and 'fca'. Both tests should still pass as they are; the point is that the shared path stops at a character list of the exact size each caller expects.